When the small-video search screen opens from a hot-search entry, the passed keyword is ignored and the search box stays empty. Restoring cached small-video results can also crash when the cache is empty or unreadable. The box should show the keyword, and restoring should fail quietly.

In initView, the "hotSearch" extra is read and then passed to TextUtils.isEmpty with the result thrown away. That line does nothing, so the keyword never reaches etInputSearch. The fix is to set the text only when the value is non-empty. That way a launch without the extra leaves the box as it was and does not write an empty string into it. I am not triggering a search here, only filling the box. Whether the rest of the flow expects an automatic search still needs a look.

In the cache-restore path guarded by b, the code decodes "small_video" with a default of "". It then parses that string with JSON.parseArray and passes the result straight to finallyData.addAll. For an empty or bad string the parse probably returns null, and addAll(null) would throw. So I return early when dataBeans is null. I also create finallyData if it hasn't been initialised yet, before calling clear. Tests should cover three cases: with the extra, without it, and an empty cache.